After a third-party sign-in (for example the Sina page), the account reply travels back as an openapp.lenovoid link. Any browser or app firing such a link should not reach our screens. Only the app's own sign-in page should deliver that reply, and the normal web sign-in must keep working.

The web sign-in test drives the Sina page, waits for the activity to finish and checks that authAccount is the phone number. So the in-app flow already receives the openapp.lenovoid reply without outside help. Probably the reply is caught inside the WebView. The manifest probably still declares a browsable intent filter for that scheme, so a link like isbd=1&un=… from anywhere resolves to one of our activities. The intent then carries a user name the activity trusts. I'd rather drop that external entry point than add checks inside the activity on who sent the link. The in-app page doesn't need it, and with no entry point there is nothing to get wrong. I still need to look at whether any other screen relies on being launched that way.

The test keeps the existing web sign-in assertions, so the in-app path is proven unchanged. It then builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for that URI and asserts that queryIntentActivities returns nothing. This pins down that no activity advertises the scheme to browsers.